The UISpec test classes override setUp and tearDown without calling the UISpecTestCase versions, so the framework's own per-test setup and cleanup never runs. The tests should get UISpec's normal lifecycle while still swapping in the Persistencia stub for each test and removing it afterwards.

Right now TestCitasMed_Mut's setUp only calls Mockit.setUpMock(Persistencia.class, PersistenciaStubsInterface.class), and its tearDown only calls Mockit.tearDownMocks(Persistencia.class). Because neither calls super, whatever UISpecTestCase does before and after each test is skipped. That probably includes its window interception and cleanup of leftover windows, which could let state leak between tests. The same pattern repeats across the other JD* and *_Mut test classes, so all of them need the same fix.

I call super.setUp() first, so the framework is ready before the stub goes in. In tearDown I remove the mocks first and call super.tearDown() last, so the order mirrors setUp and the framework's cleanup is the final step. Those super methods declare Exception, so both overrides need throws Exception. One thing to check: if the framework's teardown fails on an open window, the mock is already removed before that runs. A test should confirm that a dialog left open by one test is cleaned up, or reported, before the next test starts.